The broadcast screen code passes raw integers 0 and 8 to setVisibility in several places: the scroll-edge indicators on the button list, the message text view, and the button container. Anyone reading it has to remember that 0 means visible and 8 means gone, and one comment even spells that out. I want these calls to state their intent directly, using the platform's named visibility values, so the code is easier to read and review. Behavior must stay exactly the same: nothing should appear, disappear or lay out differently.

Right now BroadcastRepository toggles views with bare literals. The RecyclerView scroll listener shows MediaBrowserCompatSearchResultReceiver when the list can scroll up (canScrollVertically(-1)) and MediaBrowserCompatCustomActionResultReceiver_3 when it can scroll down (canScrollVertically(1)), picking 0 or 8 with a ternary. The message view MediaBrowserCompatItemReceiver is set to 0 after its text is assigned, in both the builder branch and after messageView.setText. setMessageText sets it to 8 when the string is empty and to 0 otherwise. The container AudioAttributesImplApi26Parcelizer_3 is set to 0 before the buttons are laid out. The values are correct; the only problem is that they are opaque.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those integer values, so the compiled behavior doesn't change. I'm deliberately not touching the line that passes a computed visibility variable to view.setVisibility: it is already symbolic at its source, and rewriting the surrounding logic isn't part of this task. I'm also not considering View.INVISIBLE anywhere. Swapping GONE for INVISIBLE would change layout, because the view would keep its space, and that is precisely what this cleanup must avoid. Before building I need to confirm that android.view.View is imported in the file and add the import if it's missing. The comment in setMessageText that explains "8 is GONE" becomes redundant once the constant is named, so it can be shortened.

No new behavior needs testing, but existing UI tests should still pass unchanged. Those are the ones covering the two scroll indicators at the list's ends, the message view being hidden for empty text and shown for non-empty text, and the button container being visible when buttons exist. The only edge case worth another look is the ternaries: I must map true to VISIBLE and false to GONE, exactly as 0 and 8 did before.